Database access in the app goes through several inconsistent paths. Some code reaches the DAO session through an instance accessor, some calls a static-style getter, and the DAO helper is imported from several different packages. Some call sites use unclearly named helper calls such as `n.a.a.a.a.h(...)` that don't say what they do. The file manager, the browser activity, the bookshelf, the search history loader and the home bookmarks should all get the session and the insert, update, save and query helpers the same way, from the app's own db package. Query, update and delete behaviour must stay exactly as it is today.

In this file, every database touch first goes through `DBManager.instance.getDaoSession()`. Most call sites force it with `!!`: the download-group rename loop, `updateNovelCover`, `renameWithNovel`, the folder lookup, `deleteFile` and the download-creation path. The two lookups, `findDownloadFileBeanByUrl` and `findDownloadFileBeanByLocalPath`, bail out with `?: return null`. The trash branch keeps the session nullable and chains `?.`. `DaoHelper` is imported from `db.dao.helper.ext`. Elsewhere, the bookshelf imports a `DaoHelper` from `db.dao.ext.helper` and the search history loader imports `queryBuilder` from `db.query.util.ext`. Other callers use `n.a.a.a.a.d`, `.f`, `.g` and `.h`, and what each of those does is unclear from the name.

So the problem is not a functional bug. Each caller has its own way to reach the same session and the same helpers. That makes it hard to tell whether two call sites do the same thing. It also makes a later change to how the session is created risky, because it has to be chased through several spellings. `FileManager` is the odd one out: it goes through `.instance`, while the activities already call `DBManager.getDaoSession()` directly.

I'll give `DBManager` a single `daoSession` property and point every caller at it. I'll also settle on one `DaoHelper` in `com.zendarel.sharkbrowser.db`. The other option the code suggests is keeping `getDaoSession()` and deleting the `.instance` hop in this file only. That still leaves two names for one thing across the codebase. The property form reads the same at every call site, and in Kotlin it costs nothing extra. The unclear `n.a.a.a.a` calls in other files map to named operations by how they're used: `update`, `insert`, `save`, `updateList` and `queryBuilder`. Those names belong on the shared helper.

The main edge case is nullability, and I'm keeping it exactly as it is at each site. Where the code forces with `!!` today, it still throws if no session exists. The lookup functions still return null. The trash path still uses safe calls. `updateNovelCover` runs on a bare `Thread`, and the rename loop may also run off the main thread. Whether the property is safe to read from those threads depends on how `DBManager` initialises it. That still needs a look, but the access pattern is the same as now. The one-row guard in `renameWithNovel` and the query conditions in the folder lookup stay as they are.

Beyond this file, the same swap has to happen in `BrowserActivity`, `BookShelfActivity`, `HistorySearchLoader`, `LocalNovelReaderManager` and `HomeBookmarkAdapter`, including their imports. `DBManager` has to expose the property. The new `DaoHelper` needs `queryBuilder`, `update`, `insert`, `save` and `updateList` with signatures that match the calls. The old helper packages probably become dead once nothing imports them. A project-wide search for `getDaoSession`, `.instance` on `DBManager`, and the old import paths will confirm nothing is left behind.

First, the project must compile with no remaining references to the old accessors or import paths. A test should pin down that both find functions still return the stored bean for a matching URL or local path, and still return null when nothing matches. It should check that `renameWithNovel` updates the path only when exactly one novel row matches. It should also check that the bookmark reorder still writes sorting numbers through the list-update helper, with the same rows written as before.